The password-recovery screen's send button is wired through a generic device-action listener keyed by a magic number (28), and the demo screen does the same with 27. Both should get a dedicated submit behaviour. It should validate the email, then the captcha, and then send the right kind of account request.

Right now ForgotAuthFragment passes the whole binding holder and the opaque code 28 to DeviceActionClickListener, which lives in the devices package. DemoAuthFragment does the same with 27. So two auth screens depend on a device-screen dispatcher whose meaning is hidden behind an integer. I want one listener in app.ui.flow next to CaptchaFragment. It checks the email with AuthBaseFragment.validateEmail and shows the error on the field, focusing it. If the email passes, it checks the captcha through fragment.validateInput. Only then does it hand the normalized email and captcha to the form's view model. Here I pass b.third, the email field, and kind 1 for recovery, while the demo screen passes 0.

The order matters and a test should pin it: a bad email must stop before the captcha is checked, and a bad captcha must never start a request. It should also confirm kind 1 reaches runAccountRequest as recovery. Whether DeviceActionClickListener still has other callers needs a look.